The settings screen test file has its imports in a jumbled order. The Dialog import sits after the widget imports, and two Robolectric imports are wedged among the app's own imports. Sort them into the same grouped, alphabetical order the other test files use, so the file reads consistently and future diffs stay clean.

At the top of this settings test, android.app.Dialog is listed after android.widget.TextView. RuntimeEnvironment and ShadowDialog from Robolectric are placed between the dev.me0w.keyb.settings imports and the java.io imports. Nothing is broken: Java doesn't care about import order. It just doesn't match the ordering used elsewhere. The neighbouring KeyboardTest is being tidied the same way, replacing fully qualified ShadowLooper and TimeUnit references with sorted imports, and the new update-and-backup test already uses this order.

The fix is to move Dialog to the start of the android group and put RuntimeEnvironment and ShadowDialog next to the other org.robolectric imports, keeping alphabetical order. No imports are added or dropped, and no test body changes, so there's no behaviour to pin down with a new test. I only need to check that the file still compiles and that the existing settings tests run as they did before.